The name dialog on a peer's profile needs to behave the same however it is used. Saving a blank name should take the custom name away and close the dialog, just as saving a real name does. The remove action should also close it. The dialog should open again on the same screen after any of these. Separately, typing an unreadable key on the new direct message screen should show the notice, not fail silently. The tests should hold all of this down.

The profile test currently covers one path. It opens the dialog with editNameAction, checks the field is empty with "carol" as its placeholder, types "Bob", clicks saveLabel, and waits for "Bob" to show with no fields left. The later remove case only waits for the custom name to be null and "Bob" to disappear. It never checks that the dialog itself closes. Nothing opens the dialog a second time on the same screen, and nothing saves a blank name, so a dialog that stays open or cannot reopen would pass. I will fold the fill, idle and save steps into a small local save helper so each round reads as one step. After the first save, the test reopens the dialog, saves a single space, and waits until DisplayNames.customName for the peer is null and no fields remain. It then reopens once more and saves "Bob" again. The final assertion still checks "Bob", "carol" and no fields. The remove case now also waits for, and asserts, an empty field list.

This pins the outcome rather than the mechanism: blank input clears the name and closes the dialog, and reopening works. Any production fix behind this still needs a look. On the new-DM screen, RouteContent will show the view model's notices through chatNotices. NavGraphRoutesTest types "hello", clicks open, and expects the screen to stay put and show decodeKey's "missing hrp" notice. It uses a new field helper that finds the first EditText.